SpUtils passes raw integer literals where Android expects named framework constants. These show up in the SharedPreferences mode and in the intent flags used to open documents (including the WPS viewer) and to share files. A reader has to know that 0, 1 and 268435456 stand for specific framework values, which makes the intent-building code hard to review and easy to get wrong. The wanted outcome is the same runtime behaviour, with every mode and flag spelled out by its standard framework name so the intent of each call is obvious.

Today the SpUtils constructor opens preferences with getSharedPreferences(name, 0). The two document-opening helpers call addFlags(1) and addFlags(268435456) around building a content Uri from ImageBytesUtils.getFileUri. shareFiles calls setFlags(268435456) on its ACTION_SEND intent. These literals map to Context.MODE_PRIVATE, Intent.FLAG_GRANT_READ_URI_PERMISSION and Intent.FLAG_ACTIVITY_NEW_TASK. Nothing is broken at runtime. The problem is readability: the read-grant flag matters for the content Uri to be usable by the receiving app, and nothing in the code says so.

I'm swapping each literal for its framework constant one for one. The values are compile-time constants with the same numbers, so the bytecode and behaviour stay identical. I'm not going to merge the two addFlags calls into one OR'd call or reorder them relative to getFileUri. That would be a harmless refactor, but it mixes a behavioural-looking edit into what should be a pure naming change. In shareFiles I keep setFlags rather than switching to addFlags. setFlags replaces any existing flags, and on a freshly constructed intent that has the same effect, but I'd rather not alter call semantics here. There are no other literals in the lines I'm touching. Other files may hold similar magic numbers, but that is outside this change.

There are no edge cases, because the constant values are fixed by the SDK. A test can assert that the intent built for a DOC path carries both FLAG_GRANT_READ_URI_PERMISSION and FLAG_ACTIVITY_NEW_TASK. It can also check that the share intent's flags equal FLAG_ACTIVITY_NEW_TASK and that preferences open in private mode.